When parsing a historical bank statement, a stmt element whose ntry array is missing or empty causes parsing to stop at once. Entries in any later stmt or statements element are silently dropped. Such a stmt should simply be skipped, and the rest of the response should still be parsed.

In HisDetailImpl's parsing loop, each stmt in stmtList is read and its ntry array is fetched. When that array is null or has size 0, the code returns a new EBBankDetailResponse built from detailList as it stands. That is an early exit from the whole method, not from the current stmt. If the bank sends an empty stmt first, or anywhere before real entries, every entry after it is lost. The caller gets a partial list with no sign of the loss. The fix is to continue to the next stmt instead of returning. The normal return after the loops then delivers the full list. I'll also update the comment beside the check so it describes skipping.

A test should build a statement with an empty {"ntry":[]} stmt placed before a stmt holding one credit entry. It should assert that parseInfo returns exactly one detail. Under the current code that input would return zero details.